The moderation task report card calls an unclear helper, eh1.c, to lay out its row of report chips under the title. Other screens do the same through differently named local wrappers. This wrapping row should go straight to Compose's standard flow row, so the layout is explicit, consistent across screens, and easier to read and maintain. Spacing and behaviour must not change.

In ModTaskContent, the report card draws its title with TextKt.Text and then calls eh1.c. It passes a null modifier, spacedBy(6) for both arrangements, no vertical alignment, zeros for the item limits, and a remembered composable lambda keyed -642417681 that wraps s36(report, 25). The argument shape (null, horizontal, vertical, alignment, 0, 0, content, composer, 1573296, 57) matches FlowLayoutKt.FlowRow exactly, so eh1.c is probably just a pass-through to it. The other screens use the same shape under other names: FormSection.layout, FormPart.flow, FormPart.Surface. I call FlowLayoutKt.FlowRow directly and keep every argument and both flag values. Building my own wrapper instead would only add one more indirection.

FlowRow's content parameter is typed Function3, while rememberComposableLambda returns a ComposableLambda, so I cast it and import Function3 along with FlowLayoutKt. The same swap applies in BannedScreenKt, RankingUi, DepositWalletSection, SupportComposables and ComposeLambda5. Once every caller is moved, eh1.c should be checked for remaining uses before anything is done with it. A test should check that the report chips still wrap with 6-unit spacing in both directions and still appear between the title and the summary text.